The method that flattens the book's table of contents is called logContentsTable, both in MainActivity and in Search, but it does no logging. It walks the TOC depth-first and fills contentDetails with one row per entry, indented with one tab per level. The name misleads anyone reading or maintaining the code, and Search even has a doc comment apologising that "despite its name" it only collects rows. A few local variable names (backsearch for the back button's layout params, mem for a row) are just as unclear. The names should say what the code does, and behaviour should stay exactly the same.

Today logContentsTable in MainActivity takes a list of TOCReference and a depth. It returns on a null list. For each reference it builds a title with one leading tab per depth level and wraps it in a RowData together with the resource. It appends that to contentDetails and then recurses into the children at depth + 1. Nothing is logged. Search has a near-identical copy, and its doc comment openly notes the name is wrong. So the need is readability, not a bug. I'll rename the method to addTableOfContents, because it adds entries to a list. I'll also rename the loop's RowData from mem to row, which matches the Search copy, and the back button's layout params from backsearch to backParams, since they belong to the back button, not to search.

I'm keeping this a pure rename rather than pulling the two duplicated methods into a shared helper, even though the duplication invites it. Merging them would touch how each activity owns contentDetails, and that is a behavioural change this cleanup shouldn't carry. The sizing math for the back button stays as it is, including the division of screenHeight/320 and screenWidth/240 before the casts. The missing-book path also stays as it is: the IOException is only logged and contentDetails stays empty.

The same rename has to go into Search in the same change. That means its method, its recursive call, its call site after readEpub, and the comments that refer to the old name, including the "despite its name" doc comment, which I'll reword to describe what the method does. A search for any leftover logContentsTable references is still worth doing. A test should pin down the order and indentation: parents come before their children, children get one tab per level, and a null children list ends that branch.